Several screens size a photo to fit its container by calling differently named ImageUtils helpers: fitSize, computeScaledSize, calculateSize and getFittedSize. These are scattered duplicates of the same job. We want every caller to use one shared fit-size helper, getFitSize, so sizing stays consistent and easier to maintain.

BitmapLayoutRunnable asks ImageUtils.fitSize for a width at index 0 and a height at index 1, bounded by the measured width and height of filterActivity.photo. It only updates the stored size and the layout when both values are positive. Other callers reach the same kind of result through computeScaledSize, calculateSize (which takes the view rather than its dimensions) or getFittedSize. I am consolidating on a single getFitSize(bitmap, width, height) that returns an ArrayList, so the existing casts still hold. Keeping the explicit width and height arguments is better than the view-taking form, because PosterPresenter passes poster object sizes that do not come from any view.

In this file the change is only a rename. The arguments and the check for sizes above zero stay as they are. I still need to confirm that getFitSize returns entries in the same order and still returns an ArrayList, because the BitmapScaleRunnable comment expects an empty list in some case. I also need to check whether zero or negative values can come back for unmeasured views.

A test should pin down two things:
- width at index 0 and height at index 1 for a known bitmap and box;
- the return value for zero-sized bounds.